The ad-metadata type that adapters and wrappers exchange is still called AdData3 here, while the rest of the codebase is being moved to its new name. This wrapper's field and constructor need to accept the renamed type so callers compile consistently and the migration is complete.

Right now this AppLovin wrapper stores its ad metadata in the public final field adInfo, typed as AdData3. The constructor takes the same type in its third parameter, which is oddly named bannerSize. The metadata type is being renamed across the project. The Vungle, Chartboost, IronSource, Facebook, Mintegral, AdMob and Max adapters all move to AdInfo2 together, so the adapters that build this wrapper will soon hand it AdInfo2 instances. If I leave this class as it is, those call sites stop compiling.

I only change the field type and the constructor parameter type. Parameter names and the other fields, config (AdMarkupType) and adHolder (AdInstance), stay as they are. Renaming parameters like bannerSize is tempting, but it would widen a purely mechanical rename, so I leave them. Behaviour doesn't change. Other code that reads this wrapper's adInfo field probably expects the new type, and I'll check it. The compile itself is the main check, but a small test that builds the wrapper with an AdInfo2 and confirms the same object comes back through adInfo would pin the wiring.